When an EJB module (not an individual EJB inside it) is shown on the deployment page, the general application configuration tab still appears. For an EJB module that tab is misleading, because the module's settings actually belong to its EJBs and are edited there. The tab should be hidden for EJB modules, just as inapplicable tabs are already hidden for web services and libraries. Individual EJBs, web apps, connectors and other deployment types should keep exactly the tabs they show today. This spares administrators from editing a page that does not govern the module.

Today the backing file works out a deployment type. It uses "LIBRARY" for a JMX handle whose Type key property is Library, and otherwise whatever DeploymentUtils.getDeploymentType returns. It then walks TYPE_TABS and hides the listed tabs for every row whose key matches the type through is(). That match covers an exact hit or a prefix of key plus underscore. An "EJB" handle is refined to "EJB_BEAN" only when it is a ModuleHandle with a bean name. Otherwise it stays plain "EJB", which hides only the roles and policies pages. Nothing separates the module itself from other "EJB" cases, so AppApplicationConfigurationPage stays visible for the module.

I will follow the existing refinement pattern. Every "EJB" type becomes either "EJB_BEAN", when it is a ModuleHandle with a bean name, or "EJB_MODULE" otherwise. I will add a TYPE_TABS row for "EJB_MODULE" that hides AppApplicationConfigurationPage. Because is() treats "EJB_MODULE" as a kind of "EJB", the module still gets the "EJB" row's roles and policies hiding, so I don't repeat those tabs. I'll extend the is() comment to name the new subtype. Neither subtype key is a prefix of the other, so bean tabs and module tabs don't leak across. One edge case needs care. An "EJB" handle that is not a ModuleHandle at all now falls into "EJB_MODULE" rather than staying "EJB", and it loses the configuration tab. That seems right for a module-level handle, but the callers that produce such handles probably deserve a look. I'll also update the class comment so it lists EJB modules alongside web services and libraries.

A test should pin down three things. An EJB module handle hides AppApplicationConfigurationPage plus the roles and policies pages. An EJB bean handle keeps the configuration page and still hides its EJB_BEAN tabs. WEBAPP, CONNECTOR and LIBRARY tab sets stay unchanged.